The membership rank screen's binding class still depends on the older image-loading helper and the older reply-style command type. Most other bindings and view models are moving to the newer image loader and to binding commands. This screen should match them: the avatar still loads as a circle with the ic_user placeholder, and the pull-to-refresh action keeps working. The goal is that the rest of the migration does not leave this binding stuck on the old types.

Right now ActivityMembershipRankBindingImpl imports ImageLoader and ReplyCommand from unnamed. It uses ImageLoader.loadImageUrl to draw the user avatar into rankImage, with ic_user as the placeholder. It keeps refreshAction typed as a ReplyCommand and passes it to RefreshBindingAdapter.onRefreshLoadMoreCommand along with a null load-more command cast to ReplyCommand. Sibling bindings such as the splash, search and PDD topic adapters are switching to ImageLoader2.loadImageUrl with the same argument shape. View models like GoodsTranslationViewModel now expose BindingCommand in place of ReplyCommand. So MemberInfoViewModel probably returns a BindingCommand for its refresh action too, and this binding would no longer compile or would mismatch types. I'll check that getter before relying on it.

The smallest fix is to change the types and the callee and leave the dirty-flag logic alone. I will swap the imports, retype the local refreshAction to BindingCommand, and call ImageLoader2.loadImageUrl with the same arguments this binding passes to ImageLoader.loadImageUrl now. The explicit null cast for the load-more command has to become BindingCommand. Otherwise the adapter overload could be ambiguous or fail to resolve. I also need to confirm that RefreshBindingAdapter.onRefreshLoadMoreCommand now takes BindingCommand parameters. A test should confirm that a null avatar URL still shows ic_user and that the refresh gesture still invokes the view model's action. The load-more command stays null.